The account screens and the recommendation loader check connectivity through a helper that lives in the account package. They should use a connectivity helper in the contacts util package instead, so that the whole app has one shared check for network availability and one way to open network settings.

Right now LoginDialogActivity.onOkClicked checks NetworkUtils.isNetworkAvailable before it starts LoginDialogTask. When there is no network, it shows the error_no_connectivity toast and calls NetworkUtils.showNetworkSettings. The same check-then-toast-then-settings pattern appears in several listeners: login, register, fast register, verify phone and change password. RecommendManager also uses the same check to skip network work when offline. I want every one of these callers to switch to ConnectionUtils in com.daldato.contacts.util, using isNetworkAvailable and openNetworkSettings.

The callers stay the same apart from the swapped import and call names. The javadoc here mentions handleNoConnectivity, which is not a method this code calls, so I'll rewrite that line to say plainly that the network settings open. One thing still needs checking: whether any remaining callers import the old NetworkUtils. A test should confirm two things. When offline, the toast appears and the settings open with no task started. When online, LoginDialogTask runs with the account name and password.